In the two-player battle screen, answer buttons still respond after someone has already given the right answer, and a player can press again after their own press. Extra presses can change scores or penalties. Each round should accept at most one press per player, and none after it is won.

Right now every answer button's click action sets the player's ready flag (player1Ready or player2Ready) and calls checkAnswer at once. The existing comment notes that checkAnswer uses the ready flag to decide who is penalised. Nothing stops a click once the round is decided, or a second click from a player who already pressed, so that logic runs again for presses that should not count. The fix is a guard at the top of both click lambdas. If the press is not allowed, it returns Unit before the ready flag is touched.

I want the rule as a single view-model query, canAnswer(isPlayer1), rather than repeated field checks in each lambda. That keeps it testable without a fragment. It should return false when isLocked or isBusy is set, or when that player's own ready flag is already true. The other player should still be able to answer after a wrong press. The view model (probably TwoPlayerGameViewModel) needs this method, and a unit test should cover each of those states.